Recycler lists in the app draw their row dividers through two different library decorations, LineItemDecoration and ListDividerDecoration, living in different packages. The expert scheduling list should use the same single divider decoration as the other list screens, so separators look consistent and there is one class to maintain.

ExpertSchedulingsFragment sets a vertical LinearLayoutManager on its recyclerview and adds a LineItemDecoration built from the context and LinearLayoutManager.VERTICAL. SelectTimeFragment uses LineItemDecoration with a literal 1, and ScheduleRvWithTimePicker uses ListDividerDecoration from the widget.divider package. I am moving all of these onto one class, DividerItemDecoration in the recycler.decoration package, with the same (context, orientation) constructor. For this fragment that means swapping the import and the constructor call and keeping VERTICAL as the argument.

It would be simpler to leave LineItemDecoration alone, but then the duplicate classes stay. I am not going to change what the orientation argument means. I still need to confirm that VERTICAL and the literal 1 used elsewhere are treated the same way. I also need to search the rest of the project for leftover uses of the old classes. A quick visual check should confirm that the lines still appear between rows and not after the last item, if the old class behaved that way.